The open-page statistics helpers no longer line up with the device and group beans: reading the device's share flag and the group's id does not work against what the beans now expose. The open-page events still need to report "is_share" and "device_group_id" as strings.

The event data is a Map<String, String>; the existing comment says flags go in as "1" or "0" because the map holds only strings. For devices, the code reads the public field deviceBean.isShare directly. For groups, it puts groupBean.getId() straight into the map as if it were a String. Both assumptions appear to have broken. The share flag is probably reachable only through getIsShare(), and that getter may return a boxed Boolean that can be null. The group id is probably numeric now. I still need to confirm both against the beans.

For the flag I'll use Boolean.TRUE.equals(deviceBean.getIsShare()). A null or false value then maps to "0", and nothing is auto-unboxed, so a null can't throw. For the group I'll wrap the id with String.valueOf, which gives its decimal text. The category lookup, "pid" and is_simulation_device stay as they are. A test should check that a share flag of true gives "1", while false and null both give "0". It should also check that a group id reaches the map as its plain string form.